The header view for dynamic detail, like several other views and adapters in the news module, wraps every findViewById lookup in an explicit cast that no longer does anything. These casts clutter initView and trigger redundant-cast lint warnings. Please drop them across the module so view binding reads cleanly, with no change in behaviour.

In this header's initView, each field is assigned from view.findViewById with a cast to the field's type: TextView, LinearLayout, CardView, ImageView, RecyclerView. On current Android APIs, View.findViewById is generic and infers its return type from the assignment target. That makes every cast redundant, and the IDE probably marks each one. Removing them changes neither the runtime check nor the resolved type. If an ID pointed at a view of the wrong class, the implicit cast at the assignment would still throw ClassCastException, just as the explicit one did. The mIvRemove.setVisibility(View.GONE) call stays exactly as it is.

I could add suppressions or leave the casts in place. But dropping them is simpler, and the same pattern recurs across the module. The activity, other header views and adapters get the same cleanup. Where a file imported ImageView only for a cast on a getView result, that import goes too, since getView in the BaseViewHolder in use is also generic. No behaviour changes, so a compile and lint pass is the real check, with no new test needed.